Watchface downloads from the browse screen are fetched from the repository over plain HTTP. They should come over HTTPS instead, so that the file the user installs cannot be altered or read in transit. The download should still start whether or not a permission prompt was needed.

In BrowseFragment, the watchface URL is built with String.format from a fixed http template plus pair.second. It is built in two places: inside the onPermissionGranted callback, and in the else branch that runs when no prompt is shown. Each path then hands the URL to a DownloadManager.Request. I switch the scheme to https in both places. If I updated only one, the download's scheme would depend on whether the user happened to see the permission prompt. Folding the two copies into one shared helper or constant would be neater, but I'm keeping this to a scheme change and leaving that refactor for later. The checkPremiumForLayers gate and the download request stay exactly as they are.

BrowseFragmentTest asserts the exact URL that gets enqueued, so its expected string moves to https. Its simulated system fetch also has to talk TLS now. I'll open an HttpsURLConnection that trusts the local test server through LocalServer's SSL context. That context probably needs to exist or be extended. The test should pin down the https URL and check that the fetched file still arrives.